The poster grid adapter builds its image request options from project wrapper types, `ObservableBase` and `RoundedCornersTransformation`, instead of Glide's own classes. Other adapters are moving to Glide's `RequestOptions` and `RoundedCorners`. This one should match them, with the same rounded-corner posters as before.

Right now `posterRequestOptions` in `ItemGridAdapter` is typed as `ObservableBase` and built as a chain. The chain sets ARGB_8888 decoding, an override of 190 by 285, the `CacheStrategies.strategy` disk cache, animate(false) and dontTransform(). It then ends with a transform of `TransitionOptions()` plus `RoundedCornersTransformation(dp(18))`. The retro games adapter, the live channel adapter and the poster disk cache are switching to Glide's `RequestOptions` and `RoundedCorners`. Leaving this adapter on the wrappers would keep two parallel APIs for the same options. It could also break wherever these options meet code that now expects Glide's types.

I'll change the field type and constructor to `RequestOptions` and swap in `RoundedCorners` with the same `dp(18)` radius. The rest of the chain stays as it is. `TransitionOptions` remains a project import for now. I still need to check that `animate(false)` exists on Glide's `RequestOptions`, since it may need to become `dontAnimate()`. I also need to check that a transform pair built from `TransitionOptions` still compiles. A test should confirm posters still load at 190×285 with 18 dp corners.